The network bridge builds its JSON reply to JavaScript with an in-house JSON builder. Other parts of the app are moving to Gson for JSON. This bridge should produce the same reply the same way, so the project relies on one JSON library and the old builder can eventually be retired.

Today NetworkBridge builds the success reply with JsonBuilder. It puts "data" as the response text, "status" as the number 200 and "statusText" as "OK", then returns toString(). Any accepted status is reported to JS as 200 OK. Other classes are switching their JsonBuilder and similar helpers to Gson's JsonObject. Keeping this file on JsonBuilder would leave a second JSON dependency around for one small reply. The simplest move is to use JsonObject.addProperty with the same keys and values. Building a POJO and serializing it with Gson would add a class just to hold three fields.

Keys, values and the 200/OK mapping must stay as they are. addProperty with the int 200 should give a JSON number, as putNumber did. Escaping is probably equivalent, but it still needs a look for response text with quotes, newlines or non-ASCII characters, since JS parses this output. A test should pin the exact output, including a number-typed status and a data string that round-trips. The JsonBuilder import goes away here. Whether the json package can be deleted depends on the files that still import it.